In advanced search, the city, job-category and province pickers close by calling a close method that belongs to the old dialog setup, which is being merged into a single base dialog. Every picker should close through that base dialog's normal dismissal, which also frees memory, so it behaves like the other dialogs.

Today each picker in this activity ends a selection with dialog.close(): after a city is chosen, after a job category with no children is chosen, and after a province choice sets cityId to -13 and puts the "please choose your city" prompt in cityText. close() probably comes from the dialog base that goes away with ConfirmDialog. LoadingDialog will keep a close() of its own that just forwards to dismissDialog(). But there it is a helper for the message layout and its buttons. A list picker should rely on the base contract itself: dismissDialog() dismisses the dialog and then calls Raysaz.clearMemory().

So I call dismissDialog() at all three spots and make the same swap in ActMain's filter dialog. The job picker still closes only on a leaf. jobId is still set on every level, so leaving the dialog early keeps the deepest category clicked. The id and text assignments stay before the dismissal, except jobId, which the job picker sets after it. I still need to check the picker's own class to confirm it extends LoadingDialog. A test should check that each selection sets the right id and text, closes the dialog, and runs the memory clear.